The event class `MessageEvent2` tells subscribers to refresh or update (album lists, group voice lists, news badges, and so on), but its name says nothing about that role. Give it a descriptive name that matches this use, so readers of the EventBus subscribers understand them.

Right now `MyBuyAlbumFragment` subscribes through `onEventMainThread(MessageEvent2 event)`. When `event.getType()` is 7, it reloads favorites for the logged-in user. Many other fragments and activities do the same thing with different type numbers: 16/17 for group voice lists, 20/21 for voice lists, 24 for new friends. So the class is really a typed "something changed, refresh" flag, and the name `MessageEvent2` hides that. I'm renaming the type everywhere to `UpdateFlagEvent` and keeping the same getters. I'm not splitting it into one class per event type, because the handlers' type checks should stay exactly as they are.

EventBus dispatches by parameter type. If any poster still builds the old class, subscribers quietly stop getting events. So every post site and every subscriber has to switch at the same moment, and the entity class itself gets renamed too. For testing, I'd post a type-7 event and check that `loadFavorite` still runs, and that other types are still ignored.